This selection listener refers to helper types under packages such as functions, async and internal. Those names are unclear, do not match the Kotlin runtime or coroutines library the app uses, and other listeners and observers have the same problem. The listener should use the standard Kotlin function, intrinsics and coroutine-launch APIs directly, so the code builds against the real libraries. Checkbox behaviour must stay exactly as it is today.

When the select-all checkbox is checked, the listener calls NumberCompare.launch on dashboardActivity.scope with a RealizedListUpdater, then returns. The two nulls and the mask 3 in that call ask for the default context and start mode. Unchecking clears realizedPortfolioMap and resets the summary. Per row, the listener reads the adapter's checkChangeListener as a BiFunction and invokes it with the portfolio and the boxed Boolean. I want these references to point at the real types: Function2 for the callback, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.BuildersKt for the launch. I could call the synthetic launch$default helper with the null-and-mask form. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that says what the defaults are and skips the bitmask. The other callers get the same treatment so they stay consistent.

Changing the local variable to Function2 only compiles if the adapter declares checkChangeListener as Function2, so that field still needs a look. RealizedListUpdater also has to be usable as the suspend-block argument BuildersKt.launch expects, which I should confirm. A test should pin down three things. Checking starts the coroutine and returns without clearing the map. Unchecking clears the map. The row callback receives the portfolio and the new checked value while checkedStates still holds the previous state.